Saving an RPA scheme fails with an error when the file save address field is left empty. The address should be optional, and saving should still work with it blank. Separately, the address format check lets through some invalid drive letters. It should accept only a real letter, upper or lower case, followed by a colon.

When the scheme is saved, the code reads CON_FILE_ADDRESS from the model and calls toString() on it directly. If the user never filled the field, getValue returns null and the save throws. I will treat null as an empty string before setting it on rpaScheme. That keeps the stored value a plain string and keeps the existing set call unchanged. I should check that an empty address is acceptable to whatever later reads this field. A test should save a scheme with no address and confirm it succeeds with an empty value.

The validation regex starts with [A-z]. In ASCII, that range also covers the characters between 'Z' and 'a', such as '[', '\', '^', '_' and the backtick. So an address like "_:\RPA" passes the check. Changing the class to [A-Za-z] limits the first character to letters. The rest of the pattern stays as it is: backslash segments without forbidden characters, and no trailing backslash. Tests should cover "D:\RPA" and "d:\RPA" passing, and "_:\RPA", "D:\RPA\" and "RPA" failing.